EditActivity needs to start the convert-then-open step as an object it builds from the activity (new EditConvertTask(activity, null)) and hands to a coroutine launch, like the open, print and save-images steps. Today the step is only a suspend extension function, so it cannot be started that way. When a non-PDF file is opened, it should be handed to the viewer through a share URI, not a plain path URI.

Right now EditConvertTask is a suspend extension on EditActivity. It checks DisplayConfig.openFlow through FileActions.runFuncFlow, shows progress with ProgressDialogHelper.showProgress, converts non-PDF files, and then opens the result through FileUtils.path2Uri. The activity needs something it can construct and pass as a coroutine block. So I make EditConvertTask a class that takes the activity plus an optional Continuation and itself implements suspend (CoroutineScope) -> Unit. invoke delegates to run(), and run() wraps the old body in with(activity), so supportFragmentManager, fileSavePath and the other members still resolve as before. I could keep the extension and wrap it in a lambda at each call site, but then the sibling tasks would no longer share one shape. What the completion parameter is for is unclear. I keep it only so the two-argument constructor matches, and @JvmOverloads allows either form.

The early return when the flow is refused now returns from run(), so no progress dialog appears in that case, same as before. The same pass switches to ProgressDialogHelper.show and FileUtils.getShareUri. Those helpers probably change elsewhere and need a look. The print and save tasks add dismissProgress; whether the convert path also needs it still needs checking. A test should cover two things: a refused flow shows nothing, and viewUris receives the share URI for both the original file and a converted one.